The itinerary recommendation screen still calls shared helpers by names that the utility layer no longer offers. These include the status bar colour setter, the status bar height lookup, the image-size callback loader and the dp conversion. Other screens are being moved to the current helper names, so this screen needs the same update to build against them. Its behaviour must stay as it is: a transparent status bar, a spacer sized to that bar, and images scaled to the screen width minus 30dp.

At present `setupStatusBar` makes the status bar transparent through `StatusBarUtils.setStatusBarColor`. It then reads the bar height from `ScreenUtils.getStatusBarHeight` and applies it to `binding.statusBarSpace`. The image block uses `ImageLoader2.loadWithSize` with a width/height callback. It works out `maxWidth` from `ScreenUtil.getScreenWidth` less `ScreenUtil.dp2px(context, 30f)` and resizes only when width is above zero, so a zero width never divides. The utilities around this have moved to other names. The same move shows elsewhere: `StopImageDialog` now uses `ImageLoader2.loadWithSizeCallback` and `ScreenUtil.dpToPx`, and the pay-result activity imports `ScreenUtil` and no longer `ScreenUtils`. This file therefore has to follow the same renames, or it stops compiling.

I'm swapping names only. `setColor` takes the same three arguments, and the height comes from `ScreenUtil`, which this file already imports. That means the `ScreenUtils` import can go. I'm not keeping wrappers with the old names, because the other call sites are being moved over too and both sets of names would linger. The width > 0 guard and the 30dp margin stay exactly as they are. I still need to check that `ScreenUtil.getStatusBarHeight` returns the same value `ScreenUtils` did, and that `loadWithSizeCallback` still sends width and height in that order. A quick check should confirm that the spacer height equals the system status bar height. It should also confirm that a wide image gets a height scaled to screen width minus 30dp, and that a zero-width result leaves the view at WRAP_CONTENT.